The database copy in Utilities leaks file handles. The input and output streams are closed only when every step succeeds. If opening the output file fails, or a read or write fails partway through, they stay open. Both streams should be released on every path, and errors should still reach the caller.

Right now the method opens an OutputStream to outFileName, copies fis into it through a 1024-byte buffer, then calls flush, closes the output and closes fis as plain statements at the end. Any exception thrown by the FileOutputStream constructor, by a read or by a write skips those close calls. That leaves the input stream and possibly the output open. The method already lets the exceptions propagate, so the only thing wrong is the cleanup.

A try-with-resources block fits best. fis already exists as a local that is effectively final, so it can be listed directly next to the new output declaration. Resources close in reverse order, output first and then fis, and a close failure that follows an exception from the block is kept as a suppressed exception. A manual finally with nested null checks would be longer and easy to get wrong. One thing to check is that the source level supports resource references, which needs Java 9. I keep flush inside the block. The copy loop and the database.sqlite path stay as they are. A test should force a failure on opening or writing the output and check that fis has been closed, and it should also check that a normal copy still writes every byte.